Long-pressing or tapping a contact on three settings screens does not give the right menu today. On the blocked-contacts screen the menu should offer only unblock and delete, and unblock should reach the server. On the hidden-contacts screen it should offer show and delete, and show should unhide the friend. On the add-friend screen a recommended user's menu should offer add, block and profile, and add should accept him with where he was found. These screens exist to manage such contacts, so a wrong or dead menu leaves users stuck. Tests should cover all three screens.

The contact long-press dialog already builds pages for SETTING_BLOCK, SETTING_HIDDEN and ADD_FRIEND. The three screens, though, probably open it with ContactDialogType.SETTING, MESSAGE and GROUP_CHAT. Those are separate enum entries that the dialog's page setup likely does not handle, so the screens get the wrong rows or none. The same split exists for the choices the dialog reports. ContactAction2 has its own entries REMOVE, INFORMATION, UN_FAVORITE_MESSAGE and UN_SAVED_MESSAGE, and the screens' handlers probably wait for these. The dialog itself reports UN_BLOCK, APPROVE_REQUEST, BLOCK, VIEW_PROFILE and so on. The screens and the dialog talk past each other in both directions.

One fix would add new branches for the extra entries in the dialog and in each handler, but that copies three pages of rows and keeps two names per meaning. I would rather remove the surplus entries and keep their names as @JvmField aliases in the companions, beside the existing MAIN and CHAT. SETTING becomes SETTING_BLOCK, MESSAGE becomes SETTING_HIDDEN, and GROUP_CHAT becomes ADD_FRIEND. UN_FAVORITE_MESSAGE becomes UN_BLOCK and UN_SAVED_MESSAGE becomes APPROVE_REQUEST. REMOVE becomes BLOCK and INFORMATION becomes VIEW_PROFILE. For the hidden page I add SHOW_CONTACT as GROUP_SETTING and DELETE_CONTACT as DELETE. Call sites in Kotlin and Java keep compiling, and each value is now one the dialog really produces.

This breaks toContactAction. It matches a ContactAction by name, and an alias carries the name of its target. SHOW_CONTACT reports itself as GROUP_SETTING, which ContactAction likely lacks, so "show" would fall to NONE and be ignored. I will map it with an explicit when instead. SHOW_CONTACT goes to ContactAction.SHOW_CONTACT, DELETE_CONTACT goes to ContactAction.DELETE_CONTACT, and everything else goes to NONE, which the hidden screen ignores. I should also search for any other code that relies on ContactAction2.name or ContactDialogType.name. Any `when` that lists both an alias and its target would now hold a duplicate branch, so those need a look too. The contact-list state handler should also be checked: it hides its first layout on SUCCESS, EMPTY and MAINTENANCE. I think CACHED belongs there in place of MAINTENANCE, so lists that come from cache show, though I should confirm what MAINTENANCE ought to display.

Some edge cases shape the tests. The main looper is paused, so RecyclerViews never lay out. A small helper will measure and lay the list out at a phone size before it reads the row holders. On the add-friend screen the list seems to hold more than the user rows, perhaps a header, so I wait for more than one item. I then create and bind the recommended user's row through the adapter at that user's index. Its items can be null, so the lookup must allow for that.

To read the menu, I find the dialog by its tag "dialog_contact_long_tab" and take the children of its root that are tagged "viewMenu" and visible. For the blocked screen the visible set must be exactly lnInformation and lnDeleteFavoriteChat, and lnDelete, a row of other pages, must be gone. Clicking lnDeleteFavoriteChat must send contact/friend/unblock with ID bk1. For the hidden screen the set is lnInformation and lnSettingGroup, and lnSettingGroup sends contact/friend/unhide for hd1.

For the add-friend screen, a long press shows three rows. Clicking lnDeleteSavedMessage must send contact/friend/accept with exactly ID rc1 and addedFrom "recommend", so the source of the recommendation travels along. Each test first stores its user in JobServer and queues a reply, so the request is taken and checked, not merely started. The class comment should name these screens as well as the friends tab.